The utility class `app.lifts.DateUtil` is misnamed. Besides date formatting it formats times, titles, distances and vertical, parses property lists, loads JSON, reads asset text and scales bitmaps. The name misleads readers. It should be renamed to `AppUtils`, and every caller should use the new name with unchanged behaviour.

Callers across the app import `app.lifts.DateUtil` and call its static helpers. This holder calls `formatTime` on the "open" and "close" values of each `additionalHours` entry. Other callers use `formatTitle`, `formatDate`, `datesMatch`, `formatDistance`, `formatVertical`, `parsePropertyList`, `loadJson`, `readAssetText` and `scaleBitmap`. Most of these have nothing to do with dates, which is why the name misleads. A general name like `AppUtils` fits better than splitting the class by topic. A split would be a much larger change with more ways to break something. This should be a pure rename.

In this file that means the import and the two `formatTime` calls change. The HTML row format and the en-dash separator stay exactly as they are. Every other importer needs the same edit, and any reflective or string reference to `DateUtil` still needs a look. No new test is required beyond a clean compile. An existing hours rendering check should produce identical output.